When the tracker list is fetched, some server replies produce no callback at all. If statusCode is 1 but the "response" array is empty, no list is delivered. If statusCode is anything other than 0 or 1, nothing happens. If an inTime or outTime value is not a number, the exception escapes the error handling. In each case the caller keeps waiting, and the screen never settles on a result or an error.

Every reply should end in exactly one outcome. An empty array should give an empty success list. Another status should fail with the server's msg text. A bad time value should be reported as a failure.

Today parseTrackerList in TrackerOperation only calls onSuccessGetTrackerList inside the status-1 branch, and only when trackerArray is non-null and non-empty. The infoList is created and delivered inside that inner block, so an empty array falls through silently. A status other than 1 also falls through, because the caller sends every non-zero code into parseTrackerList and there is no else branch. The catch only handles JSONException. Long.valueOf on inTime or outTime throws NumberFormatException when the value is non-numeric, and JSON null read via getString becomes the string "null", which also fails to parse. That exception escapes the handler, so the listener is never told.

I'll move the creation of infoList out to the start of the status-1 branch and make one onSuccessGetTrackerList call after the loop. An empty array then delivers an empty list, which is clearer than inventing a "no trackers" failure, since status 0 already covers that case upstream. I'll add an else that reads the "msg" field and calls onFailureTracker with it. If msg itself is missing, the JSONException still reaches the existing catch, so some callback still fires. I'll widen the catch to JSONException | NumberFormatException so a bad time value fails the whole list, the same as a malformed element, and no partial list is delivered. The comments in the caller and above the method need to describe the new behaviour.

The same pattern lives in TrackerlistIntractorImp's parser, and I'll apply it there the same way. LocationUpdateTask and LocationInteractorImp parse coordinates with Double.valueOf and need the same wider catch.

Tests should pin down four cases:
- status 1 with an empty array yields an empty success list;
- an unknown status fails with the server's msg text;
- a non-numeric or null inTime yields a failure and no success callback;
- a valid list still arrives complete.